When I attach a callback to the future returned by an asynchronous command, and that callback issues an ordinary synchronous command, the program hangs. For example, I navigate asynchronously, then read cookies from storage inside `thenApply`, and `get()` never returns. This happens whenever the first reply is still pending when the callback is attached. Chaining one command on another is a normal use of the async API, so callbacks should be able to make blocking calls to the same session and finish normally. The existing async tests should also keep passing reliably afterwards.

`SessionInvocationHandler` builds the future for a command by calling `session.send(...)` and chaining the JSON-to-result conversion with `thenApply`. When the reply has not arrived yet, `thenApply` runs that conversion, and any stage the caller chains after it, on whichever thread completes the send future. That is probably the thread reading replies from the connection. If a callback then makes a synchronous call such as `storage.getCookies()`, it blocks that thread while waiting for a reply that only that same thread can deliver. The result is a deadlock. Switching to `thenApplyAsync` moves the conversion and everything after it onto the default executor, so the reading thread is freed as soon as it completes the future. I could instead change how the session completes its futures. But the handler is the one place every proxied command passes through, so this is the narrower fix. One caveat: the work now runs on the common pool, which is shared.

The test needs to force the bad ordering. If navigate's reply came back before the callback was attached, the callback would run on the test thread and pass even with the bug. So the local server sleeps 500 ms for the `/slow` path. That delays the reply and makes the callback run as the reply comes in. I call `get` with a 10-second timeout so a regression fails as a timeout rather than hanging the suite. The assertion just checks that the cookies come back non-null.

Handing results to another thread changes timing a little. In the device-metrics test, the viewport width is read right after `clearDeviceMetricsOverride` returns. That check can see the old layout, because the renderer lays the page out again after the reply. That assertion should poll with the existing `await` helper, and its doc comment should say it also covers overrides, not only navigations.